Two tests in SpacesJobsTest, the one where the host connects the AI to herself and the one where the host sends the AI away from its badged sheet, each repeat the same six-step setup: Sekar, as host, opens her live space with the AI present and taps the AI. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with neither test changing what it checks.

Both hostConnectsTheAiToThemself and hostSendsTheAiAwayFromItsBadgedSheet start the same way. They set space(live).agent to true inside synchronized(h.backend.store), sign in as "sekar", open the space by its invite code, and add a RemoteParticipant "au-agent" named "Asisten AI" with publish permission. Then they call h.settle() and click "Asisten AI". Only after that do they differ, one clicking "Hubungkan denganku" and the other checking the "AI" badge and the "Belum terhubung dengan siapa pun." status. I am moving the shared steps into one private helper, hostOpensTheAisSheet, with a KDoc line that says in story terms what it sets up. The step order stays exactly as it is now, so each test runs the same steps it runs today.

I am using a plain private function and not a @Before method because the other tests in the class use different users and spaces, so a class-wide setup would be wrong for them. The inline comment that says the invited AI is in the room now reads as part of the helper's doc, so I am dropping it. Nothing outside this file changes. Both tests should still pass with the same assertions, which shows the refactor kept their behaviour.